Several layout setups in the app pass bare numbers where Android's named constants belong. This screen's top message block builds its round, player-count and word labels with layout params of -2 and a child gravity of 1. Only a comment explains that these mean wrap-content sizing and horizontal centring. Other screens have the same problem with window flags, dialog text gravity and layout-manager defaults. The numbers are hard to read, easy to mistype and tend to drift away from the comments that explain them. The code should use the platform's named values, and what users see on screen must not change.

Right now `VoiceGameTopMessageLayout` builds three TextViews in code: `roundText`, `playerCountText` and `wordText`. Each gets a `LinearLayout.LayoutParams` built with `(-2, -2)` and a `gravity` field set to `1`, plus its own top margin. A comment above the first one says that -2 is WRAP_CONTENT and 1 is Gravity.CENTER_HORIZONTAL, so each line is centred in the vertical column. The second and third blocks repeat the same literals with no comment. A reader has to trust that the comment covers them too, or look up the values.

The fix is to write the constants by name. `LinearLayout.LayoutParams.WRAP_CONTENT` goes in both size arguments, and `Gravity.CENTER_HORIZONTAL` goes in all three `gravity` fields. `LinearLayout` is already imported, but `android.view.Gravity` is not, so I need to add that import. With the names in the code, the comment no longer has to decode numbers. I'll cut it down to its real point, which is that horizontal centring puts each line in the middle of the column. I could also pull the three near-identical blocks into a helper that takes a margin. That would change the structure, though, and this pass is only about readability with identical behaviour, so I'll keep the three blocks as they are. The margins from `DisplayUtils.dip2px` stay unchanged.

The same cleanup goes elsewhere too. The two RecyclerView layout managers return default params of `(-2, -2)`, and those become `RecyclerView.LayoutParams.WRAP_CONTENT`. The forest game activity adds and clears window flag 128 in `onStart`/`onStop`, and that becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` with its import. The dialog helpers call `setGravity(17)` on short content, and that becomes `Gravity.CENTER`; I should check that `Gravity` is imported there. Each TextView here also calls `setGravity(14)` on itself. That value doesn't match a single obvious constant, and it's unclear what it is meant to express. I'll leave it alone in this pass and give it a separate look rather than guess at a name.

Nothing should behave differently at runtime, because the constants compile to the same values the literals had. A test should confirm that the three labels still have wrap-content width and height, horizontal-centre layout gravity, and the same top margins as before. On the other screens, it should check that keep-screen-on is still set on start and cleared on stop.